Some views set their background with a bare literal 0, for example the image view in CardDialog's makeView and the web container in NoNetWorkActivity. Readers have to know that 0 means transparent. The intent of "transparent background" should be plain in the code, with no change to how anything looks.

In CardDialog.makeView I build an ImageView and call setBackgroundColor(0). That already gives a fully transparent background, because a colour int of 0 has zero alpha. The trouble is readability: a magic 0 looks like it might be a default or a mistake, and NoNetWorkActivity even carries a comment to explain the same call on webview_container. Color.TRANSPARENT is the platform constant whose value is 0. Using it keeps behaviour the same and states the intent. I'd rather do that than add comments everywhere or make a local constant.

The only other edit in this file is the android.graphics.Color import. The scale type, adjustViewBounds and layout params stay as they are. NoNetWorkActivity gets the same substitution plus its own import, and its alpha-0 line stays. Other places using a bare 0 colour are probably worth a look later. Since the value is unchanged, there is nothing new to test beyond the views still rendering see-through backgrounds.